The SVG gradient classes store their geometry under misleading names. The radial gradient's centre, radius and focal point live in fields called startPaint, endPaint, midPaint, dashPaint and modePaint. The linear gradient's endpoints are fillPaint, strokePaint, clipPaint and maskPaint. The shared gradient fields for the href, spread method and units are text, mode and visible. Anyone reading the renderer cannot tell which value is which, and mix-ups are easy. I want these fields named after the SVG attributes they hold, with no change in behaviour.

RadialGradientElement.setProperty routes the attribute cases to five Length fields. Case 11 rejects negative values with a ParseException, so it is clearly the radius. The renderer reads those fields as cx, cy, r, fx and fy: it defaults the centre to 0.5 and falls back to the centre when a focal coordinate is null. Yet the fields carry paint-style names that say nothing about geometry. The linear gradient has the same problem with its four endpoints. GradientElement's text, mode and visible actually hold the href, the SpreadMethod and a userSpaceOnUse flag, and getText() really returns the href.

I'll rename the fields after what they hold. For the radial gradient, cases 9, 10, 11, 19 and 20 map to cx, cy, r, fx and fy. For the linear gradient, cases 12 through 15 map to x1, y1, x2 and y2. In the base class, text becomes href, mode becomes spreadMethod and visible becomes userSpaceOnUse, and getText() becomes getHref(). I'm renaming rather than adding accessors or comments, because the fields are public and the renderer reads them directly. Wrappers would leave the bad names in place.

This is a pure rename, so the ordering of cases, the negative-radius check, the release-then-null logic in reset(), and the renderer's defaults must stay identical. Every reader has to be updated in step. That includes the href-following loop in SvgRenderer, the tile-mode selection and the shader construction, and any other caller of getText() or these fields, which still needs a search. A regression test should render a radial gradient with a distinct focal point, an href-inherited stop list, and userSpaceOnUse with reflect spread. It should confirm the output is unchanged, and that a negative r is still rejected.